The user-volume progress counters call completion checks as methods (`isComplete()` on video detail, `isCompleted()` on interactive lessons). The video detail model now exposes completion as a plain property, so this code no longer matches it. The counters need to read the properties so the model builds and progress totals stay correct.

Right now `UserVolume` works out `totalCompletedVideos`, the mixed-media completed count, and the completed optional videos by calling `it.videoDetail.isComplete()` and `it.isCompleted()`. `UserVideoDetail` is being rewritten as a data class with a constructor property `isComplete: Boolean`, and it has no function of that name, so these calls stop compiling. The interactive lesson model probably goes the same way with an `isCompleted` property. That needs a look before I rely on it. The fix is to read the properties directly. I don't want to add compatibility functions, because Kotlin can't have a function and a property with the same name cleanly, and property access fits the data-class style.

The counting logic stays the same: each `sumOf` still adds 1 per complete video, and the mixed count still adds videos, lessons and read documents (`hasBeenRead`). I'll leave the redundant `as Int` casts in place to keep the edit small. Any other callers of the old methods elsewhere also need updating. A test should check that the completed-video and mixed-media totals match known fixtures.